Upload error dialogs go wrong when the file name contains a dollar sign or a backslash: the message either shows a mangled name or the handler fails while building it. The "[name]" placeholder should always be replaced with the file name exactly as given.

In UploadEventHandler, the message for the case that shortens long names, and the duplicate-file message for code 11 built from BuildInfo.duplicateFileMessage, both fill in "[name]" with String.replaceAll. That method treats its second argument as a regex replacement string, so a "$" in the name is read as a group reference and a "\" as an escape. A name like "report$1.pdf" or one ending in a backslash can therefore throw or be rewritten. The pattern side is regex too, which is why the brackets are escaped.

I'm switching both places to String.replace, which takes plain text for both the target and the replacement, so neither needs escaping. Quoting the name with Matcher.quoteReplacement would also work, but it is heavier for a fixed token. Every occurrence is still replaced. A test should pass names containing "$", "\" and "$1" through both cases and expect them to come out verbatim.